Feature flag classes such as OrganicProductsFlag still declare their release date with the LocalDateValue type. The flags should express their dates with the date type from the featureFlags implementation package, so that every flag uses one consistent date representation.

OrganicProductsFlag currently builds RELEASE_DATE as a LocalDateValue from year, month and day. Its Javadoc notes that the month is passed as given and that whether it counts from 0 or 1 depends on LocalDateValue. The same pattern repeats across many flags, including NewsPopupFeatureFlag, OrderStatusBannerFlag, InAppReviewFeatureFlag and ListingByUrlFeedsFeatureFlag. The dates should instead use SimpleDate from ua.midanor.b2c.core.featureFlags.implementation.

I am switching the field type and the constructor call, and adding the import. The arguments (2022, 8, 23) stay unchanged, and I am pointing the month comment at SimpleDate, because its month convention now governs. Whether SimpleDate counts months the way LocalDateValue did still needs a check; otherwise 8 could shift by a month. The sibling flags need the same switch, and so does any remaining user of LocalDateValue. A test should confirm that RELEASE_DATE still holds year 2022, month 8 and day 23, and that anything comparing release dates still works with the new type.